Tapping an episode item on a sport source page opens the wrong album screen, or passes the wrong values to it. The episode's `layout` value should decide which detail screen opens, and that screen should get the episode's position and name. The result should be that each tapped item shows its correct album.

Right now the click listener picks the detail screen from the episode's `cover` field. If the trimmed cover is "0", it opens AlbumDetailsActivity; otherwise it opens SubscribeAlbumDetailActivity. Both branches then call startListActivity with the episode's `title` and `id`, plus the source's `title` and `name`. The episode model is probably being reshaped in other files so that the screen choice lives in `layout`, and the values the list screen expects now come from `pos` and `name`. So I need to switch the condition to `layout.trim().equals("0")` and pass `pos` and `name` in both branches. The source-level arguments stay as they are.

I'll keep the existing two-branch structure and not merge the calls. The only difference between them is the target class, and changing the structure isn't what this task is about. One risk is that `layout` could be null for some episodes, which would crash on trim. I still need to check how the model fills it in. A test should check that a "0" layout, including one with whitespace around it, opens AlbumDetailsActivity, that any other value opens the subscribe screen, and that `pos` and `name` are the arguments passed in.